The activity lifecycle handler keeps a separate visibility flag next to the count of started activities. The flag only mirrors the count, so it is redundant state that could drift. Visibility should come straight from the started-activity count, so there is one source of truth.

Right now onActivityStarted and onActivityStopped each change startedActivities and, in the same expression, assign applicationVisible from whether the new count is greater than zero. isApplicationVisible then returns that cached flag. The boolean is fully determined by the counter, so keeping both means two static fields to keep in step, and any future code path that touches the counter without updating the flag would leave visibility stale. I'll drop applicationVisible, have the callbacks only increment and decrement, and have isApplicationVisible compute startedActivities > 0 on demand.

Behaviour should match what happens today: the check is still strictly greater than zero, so a count that somehow goes negative still reads as not visible. applicationActive and isApplicationInForeground are separate and stay as they are. Callers of isApplicationVisible keep the same signature. A test should drive paired start and stop callbacks, including overlapping activities, and check that visibility is true while any activity is started and false once all have stopped.